The two-int paging methods on CourseManager for resumable and bookmarked content have parameter names that disagree with what they do. The interface says "graderId" and "limit", while the implementation says "pageNo" and "pagesSie". Callers rely only on position to tell the two ints apart, so the names should say clearly which is the offset and which is the count.

Today `getResumableContents` is declared on the interface as (graderId, resumableContentSizeLimit), and its doc comment says the grader id and size limit differ only by position. `getBookmarkContents` is declared as (graderId, limit). In `CourseManagerImpl` both methods take (pageNo, pagesSie) and pass the two ints unchanged, first then second, to the matching `CourseAPI` calls. So a caller reading the interface is told one thing and the implementation says another, and "pagesSie" is also misspelled. I'll rename both methods' parameters to (offset, count) in the interface and the implementation, and reword the interface comment to match.

This is a rename only. Argument order, the types, and the values forwarded to `CourseAPI` stay the same, so existing callers keep working. I'm not adding a parameter object, because it would break every call site for no change in behaviour. The `CourseAPI` parameter names and the doc comment above the impl's `getResumableContents`, which still talks about pageNo and page size, probably need a look as well. A test would only need to check that the first argument reaches the API as the first value and the second as the second.